The pay screen tests only reach the pay screen by calling the activity's own start method, so none of the ways a game actually asks for payment are covered. The other `pay` form, `noLunchPay`, `singleGamePay` (which must log the player in before the pay screen opens) and the coupon notice on the login screen can all regress unnoticed. The tests should go through `CmgeSdkManager`, the SDK entry point games use, and check that each call opens the pay screen with the game's order. They should also check that the coupon notice shows its title and content and can be turned off.

Today `PayTestBase.open(money, type)` and `cancellingTheLoadingEndsUnpaid` both call `PayActivity.start` directly. The tests therefore check what the pay screen does once it has an order, but not whether the SDK's public calls build that order correctly. A mapping mistake inside `CmgeSdkManager` would go unnoticed: a swapped argument, a dropped product id, or a wrong default. I want the base helper, and the one test that builds the activity by hand, to go through `CmgeSdkManager.getInstance().pay(...)` with the full argument list. Then every existing test exercises the real entry point without any further edits.

The existing first test becomes the place to check that every pay call opens the screen with the game's order. After the long form, I call the shorter `pay` overload with "p2" and 30. The screen should show "p2" as the title, and the ChargeList request should carry 30 as `a` with an empty `b`. So that form seems to treat its string as the product name, with no product id. Then `noLunchPay` gets distinct server, role, product, title, money and callback values, and I assert each field of `pay.cppayment` so that a transposed argument fails clearly. I also check that `chargeLists` is not empty, which shows the charge list still loads on that path. I am renaming the test to say it covers every pay call. I am also reading the title through the shared `view(...)` lookup on the window's decor view instead of a raw `ResUtil.getId` call, to match how the newer tests find widgets.

`singleGamePay` is different because it has to log in first. The test seeds a user on the fake server and saves that account with `AccountManager.saveLoginAccount` so the automatic login has credentials. It then waits until a PayActivity intent is started. Other activities may be started along the way, perhaps a login or progress screen, so the wait loop removes any started intent that is not PayActivity and keeps peeking. Without that, `open()` could pick up the wrong intent. After that I assert that a `UserLogin` request was made, that the title is "Gems", and that `leftLl` has exactly one child. That count is what the screen shows for the type value passed here. I am taking it from current behaviour, not from a spec, and it is worth a second look if it fails.

The coupon notice belongs to the login flow but is about paying, so I am putting it here too. The fake server's game config gets a title under `o` and HTML content under `m`. The dialog's content view should show the text without the `<b>` tags, which pins down that the content is rendered as HTML and not shown raw. `launchLoginActivity` needs phone-state and storage permissions, so I grant them first. I then build the LoginActivity from the started intent and wait for a `PayNoticeDialog` to become the latest dialog.

For the checkbox, I tick it and then expect `CsdkBaseInfoStore.isCouponNoticeOpen` to be false. I check that before pressing cancel, which means the preference is written when the box changes, not when the dialog closes. If it turns out to be saved only on dismiss, that assertion will need to move after the click. Finally, cancelling should hide the dialog.

No production code changes for this. The work is in the test base helper, the imports (`shadowOf`, `assertNotNull`, the manager, the login classes, the notice dialog) and these tests.